When the last plugin detaches from an oximeter connection, the module calls open on the device again instead of closing it, so the Bluetooth link stays up and may reconnect when it should go away. The Prinodex device has the same fault. Naming across the BLE connection code also hides intent: the close callback reaches something called onOpened, the SpO2 sample path is called "generic", and fields and hooks carry names like pluginsFuture, bleCallbacks, connector2 and onConnected2. Closing must really close the device, and the names should say what they do. Plugin authors should override onConnected.

OximeterModule builds an OximeterDevice in onOpen, gives it a Logger over bleCallbacks, and wires an open listener, a close callback and two sample listeners. The close callback goes through onDeviceEvent into module.onOpened(result), which is really the base class's handler for the device going away. The SpO2 samples go through forwardGeneric and notifyGeneric into listener.onSpO2. The teardown method, probably onClose since BleConnection's onDeactivate calls it once the runtime is released, checks that device is not null and then calls device.open(). That is the actual fault: releasing the last plugin sends an open request to the device instead of a close. PrinodexDevice does the same with session.open(), so both need fixing.

The fix is to call close() in both places. I could stop there, but the wrong call was easy to make because the surrounding names point the wrong way: a close callback feeding onOpened, a field of plugins called pluginsFuture, a log sink called bleCallbacks, a plugin logger called connector2, a hook called onConnected2. I'll rename these in BleConnection and BlePlugin (plugins, logSink, logger, runtime, openResult, onConnected, onDeviceClosed) and carry the names through both device classes, so the close callback and the close call agree. Keeping an alias for the old names would preserve the confusion, so I won't.

The renames cover anything that extends BlePlugin or reads the protected fields. Every override of onConnected2 has to become onConnected, or it will quietly stop being called, because the base method does nothing by default. I still need to find the other plugins and connection subclasses in the project. The null check on device stays, so closing before onOpen has built a device remains harmless.

ConnectionManagerTest already drives failures through the device-closed handler and expects a scheduled reopen that detaching the last plugin cancels. Its calls and its onConnected override must follow the renames. It should also check that deactivation calls close on the device, and open is never called during teardown.